The NesProg class holds some needless clutter. A few methods set a temporary variable to -1 and then overwrite it at once. One insertion method also builds a LigneProgASM object that it never uses. Tidy these so the code reads clearly, while keeping behaviour exactly the same.

Today octetAttendu sets ret to -1, then replaces it with the result of InstructionASMChk.octetsAttendu on tableOPCodeMode[oPCode], then returns it. The -1 is never seen. The int/int overload of addLigneASM does the same with tableOPCodeInst[opcode]. Its doc comment talks of -1 for an undefined opcode, but that value comes from the table itself, not from the local default. The String overload of addLigneASM runs "new LigneProgASM(text)" once on its own and drops the result, then builds a second one to insert into codeAsm.

I will return the expressions directly and delete the orphan constructor call. The only thing this could change is a side effect in the LigneProgASM constructor, such as logging or counters. That needs a look. If it parses in a pure way, dropping the call makes no difference beyond building one fewer object. A test should check that inserting a line still adds exactly one entry at the given index. It should also check that the int overload still returns tableOPCodeInst[opcode], including for undefined opcodes.